In the travel detail presenter, the value returned by the follow/comment call is read into locals named `aDouble` and `i`. The view callback's parameter is called `number`. None of these names say what the value means. I want them to say it is a follow status, so later readers don't misread the callback.

Today, when `data.getCode()` is 0, the presenter parses `data.getData().toString()` as a float. It boxes the result into a `Float` named `aDouble`, truncates it with `intValue()` into `i`, and passes that to `getView().getCommentSuccess(i)`. The existing comment already notes what happens at the edges: a server value like "1.0" becomes 1, and a null or non-numeric value throws. The naming is misleading, since `aDouble` holds a `Float` and `i` hides what the integer stands for. I'm renaming them to `followValue` and `followStatus`. In `ITravelDetailView` I'm renaming the parameter of `getCommentSuccess` from `number` to `followStatus` to match.

This is purely a rename, so parsing, truncation and the error branch stay as they are. I'm leaving the method name `getCommentSuccess` alone, because renaming it would touch every implementer. Implementers may have their own parameter names, which is worth a look but not required. No behaviour changes, so existing tests should pass unchanged.